KeyEntry stores each key's USB HID usage in a field called `size`, read through `getSize()`. The name hides what the value is: code comparing it to scan codes or HID usage values reads as if it were checking a dimension. The usage value should be exposed under a name that says what it is.

Today KeyEntry keeps five values: kind (the key number), label, text, size and level. The class comment admits that size is really the key's USB HID usage. Callers read it through getSize(). KeystrokeMacroDialog compares it to a scan code, and DefaultKeyCodes compares it to constants such as 230 and 104–107 and passes it to indexOfShort and keyIndexForLocale. At each of those places "size" misleads the reader. I'll rename the field, the constructor parameter and the accessor to usage and getUsage(). I'm not adding an alias, so no caller can keep using the old name.

The argument order and the stored values stay the same, so behaviour does not change. That means every caller of getSize() has to switch at once. In the files shown that is the macro dialog and DefaultKeyCodes, and other users of the getter probably still need a look. The comments that say "USB HID usage (size)" are fixed in both KeyEntry and KeyCodeTable. No new test is needed beyond the code compiling and the existing key mapping results staying the same.